When a paper's sources are serialized, the `Path` value is escaped by a small private helper in the paper UI node that only handles `&`, `<` and `>`. Escaping should instead follow the project's standard XML entity handling, so paths with other special characters produce well-formed, consistent source XML.

Right now the paper node builds a `<sources>` string by hand. Each `source.get("Path")` goes through a private `escapeXml` that calls `String.valueOf` and then replaces `&`, `<` and `>`. That is a hand-rolled subset of XML escaping. It ignores quotes and apostrophes, and any other cases the shared library might cover. It also duplicates logic that `fad.lang.Entities` probably already provides as `Entities.XML.escape`.

I'll drop the helper and call `Entities.XML.escape(String.valueOf(...))` at the single call site, importing `fad.lang.Entities`. Keeping `String.valueOf` preserves the current handling of a null or non-string `Path`, which still becomes "null" or its string form. I still need to confirm whether `Entities.XML.escape` tolerates the exact input and which entities it emits. A test should feed paths containing `&`, `<`, `>` and quotes and check that the resulting sources string is well-formed and round-trips to the original paths.